The list renderer's composable callback casts its composer to the unclear types yn2 and x55 and calls the cryptic methods U and X. That makes its render-or-skip decision hard to read and review. It should use the same readable Composer API as the other content lambdas, with identical behaviour.

For kind 0, the callback casts p0 to yn2 and then to x55. It calls U with bit 0 of changed and whether the low two bits differ from 2. When that returns true, it calls BalanceSheetScreens.showResultContent with the stored fields, the composer and 0. Otherwise it calls X. The default branch also casts p0 to yn2 and ignores the incoming flags. I want both branches typed as Composer, with U becoming shouldExecute and X becoming skipToGroupEnd. ContentSlot already uses those names, so this matches how the rest of the code is being written.

The risky part is argument order. I pass the boolean first and the bit second, as ContentSlot and ContentLambda5 do. Some other callers pass the int first, so the shouldExecute declaration still needs a look to confirm the arguments aren't swapped. The decision itself must stay the same. A test should check that flags whose low two bits equal 2 with bit 0 clear lead to skipToGroupEnd and no rendering, while other flags render.